Several of our Robolectric plugin test classes each carry their own private helper for waiting on a condition: poll it, let the Dart side idle, and fail with "timed out" after a deadline. The copies drift. The tuner test gives up after five seconds and idles 10 ms per step, while others allow ten seconds and 20 ms. Some also keep their own "wait for a Dart message with this prefix" helper. I want one shared way to wait on a condition through the Dart test harness, so every test waits the same way and these duplicate helpers go away.

In this tuner plugin test, a private `await(BooleanSupplier)` sets a deadline 5000 ms ahead. While the condition is false, it asserts with "timed out" that the deadline has not passed and calls `dart.idle(10)`. The tests use it to wait for several things: the `sendVoid null` message after the record permission is granted, `locations()` to reach a given count, and take or log files to grow past a byte threshold. The login, splash-ad and WeChat login tests each have their own version of the same loop, some named `waitFor`, with a 10 s deadline and `dart.idle(20)`. The login and WeChat tests also have a private `awaitMessage(prefix)` built on top of it.

The problem is duplication, not a wrong result in any one test. Each copy picks its own timeout and step, so the same kind of wait is more patient in one class than in another, and every new plugin test has to paste the loop again. The loop always drives the same object, `dart`, so the harness should own it. I'll add `until(BooleanSupplier)` to the `Dart` helper, and `awaitMessage` beside it for the message-prefix case. Then each test class just calls `dart.until(...)` and drops its `BooleanSupplier` import.

I could instead put a static helper in some shared test utility class. But it would still need `dart` passed in to idle, and a method on the harness reads more naturally at the call sites. I'll keep the semantics the same as today's loops. Check the condition first, so a condition that already holds returns without idling. Only then idle, and fail with an assertion once the deadline passes. That keeps call sites like `paused + 10` or `take.length() > paused` behaving as they do now. One deadline has to replace both the 5 s and the 10 s values. I'd lean toward the more patient one, so the tuner waits don't become tighter in practice, but I should check how long those waits actually take.

The conditions need some care. `locations()` probably reads state that only changes as Dart idles, so it has to be re-evaluated on every iteration and never cached. That already holds because the lambda is called each time. File-length conditions depend on the encoder flushing while the harness idles, which the shared loop still does. `settledLocations()` and the explicit `dart.idle(100)` calls are separate from this and stay as they are.

The other test classes have to switch at the same time: the login, splash and WeChat tests, plus any further ones that may have their own copy, which I still need to search for. A test of the harness should pin down three things. `until` returns immediately when the condition is already true. It keeps idling until a condition becomes true. It fails with a "timed out" assertion when the condition never holds. `awaitMessage` should return the first message that matches the prefix.